Several parameter and local names in the Vivo splash screen code are misleading or inconsistent. The channel-code loop variable is a vague placeholder. The auth listener's show and finish callbacks use names that do not match what those arguments carry. A timestamp string is named after a date format. The channel setter's parameter is a bare "str". Readers have to guess what each value means. The names should describe their contents, with no change in behaviour.

The class has several names that mislead anyone reading it. In hasBlockedCode the loop compares each entry of channelCodes against "800002" using a variable called currentStr. In the AuthListener passed to SplashManager, onShow takes icon_path_url, title and desc, but the arguments are probably a code, a media identifier and an ecpm value. onFinish takes red_code, which looks more like a type, and builds a string called y_m_d that actually holds "end: " followed by the formatted current time. The static setChannel helper takes a parameter named str.

I plan to rename these to code; code, media and ecpm; type; endMessage; and channel. These are all parameters or locals, so only their own bodies refer to them. An override's parameter names are not part of its signature, so the AuthListener interface does not need to change. In setChannel, the new parameter name channel shadows the field, but the body already writes through activity.channel, so the assignment still targets the field. The listener bodies I can see do not use onShow's parameters. I still need to check that endMessage is spelled the same wherever the old name was read in the rest of onFinish. This is a pure rename with no logic change, so existing behaviour checks are enough. A compile plus a check that a "800002" entry still makes hasBlockedCode return true covers it.